The repository classes no longer compile against the current shared modules. The Result type lives in a different package now. EpisodeDao, the finished-read entity, the user stats DAO and the preferences store have also renamed their members. UserActivityRepository and its sibling repositories need to be brought back in line with those contracts. Their behaviour should stay the same, so the app builds again.

UserActivityRepository still imports Result from the bare `result` package. It overrides `login()`, writes episodes through `episodeDao.insertEpisode2`, and builds LocalFinishReadEpisode with a `timestamp` argument. The surrounding contracts have probably moved. Result now sits under app.util.result, EpisodeDao exposes `insertEpisode`, the entity's field is `createdAt`, and the UserActivityApi method is probably `getUserLogin`. That last one is an inference from the override and still needs confirming against the interface. The fix is to follow those names. I am not adding compatibility aliases, because that would leave two spellings of the same API in place. The login body stays as it is: exceptions are still caught and returned as a Result, and the gift flag is only updated after a successful call.

The same rename sweep reaches other files. PalcyEpisodesRepository and the view models need the new Result import. PalcyAuthorsRepository needs positional Result constructor calls. PalcyUserStatsRepository needs property-style DAO flows and `coinCheckedTimestamp`. PalcyComicsRepository needs `selectEpisodes`, `insertEpisodes`, `episodeComparator`, `nextPagingKey`, and an array for `insertUserIds`. PalcyHistoriesRepository's supertype also changes. Every caller of `login()` probably has to be renamed too. A test should check that a successful getUserLogin stores canReceiveGift. It should also check that finishReadEpisode stores the episode and a finish-read row carrying that episode's id and comicId.